On the home screen, the button wired to click action 7 reloads the page instead of opening the side navigation drawer. Tapping it should open the drawer from the start edge, as users expect from a menu button.

Right now `ClickListener` handles action 7 on a `HomeFragment` target by calling `updateSwitchLayout().reload()`, so the content refreshes instead of the menu opening. `MainActivity` already has an `openDrawer` that finds `drawerLayout` and opens it at `GravityCompat.START`, but it is private. I could route the click through a new callback interface on the fragment. Making `openDrawer` public and casting `requireActivity()` to `MainActivity` is smaller and reuses the existing code. The risk is a `ClassCastException` if `HomeFragment` is ever hosted by another activity. It is probably only hosted by `MainActivity`, but that still needs a look.

While editing this file I also need to follow nearby API changes. `DynamicItemRows` is generic (the sources return `DynamicItemRows<Any>`), so the action 1 cast becomes `DynamicItemRows<*>`. The update-dialog download call probably needs the renamed `enqueueDownload` and `downloadLink`, which I still have to confirm elsewhere. A test should check that action 7 opens the drawer and no longer reloads, and that action 6 still starts the download.